When a weekly food-safety check is submitted after picking problems from the daily-check summary, the saved record has no usable daily problem list. The chosen problems should be stored with the weekly check as a proper list, so the record reflects this week's daily findings.

In the result handler for the summary screen, WeekCheckActivity reads the "problemInfo" extra into the overall description, and only when it is non-empty. It also reads "problemInfo" a second time and throws the value away. The "problemVos" extra is logged but never stored, so problemList is never filled from the picker. On submit, the TextUtils.isEmpty check therefore skips daylyProblemList. Even when problemList does have a value, it is put into the JSONObject as a plain string, so the backend gets a quoted JSON text and not an array.

I'll assign problemList from "problemVos". When building the request I'll wrap that value in an org.json.JSONArray, so the field goes out as a real array. This only works if the summary screen sends well-formed JSON. Its nested problemVos list is probably not serialised cleanly today, so that screen needs a matching fix too. An empty or missing extra should still leave the field out. A test should choose one summary row, submit the check, and assert that the stored record has a daylyProblemList array of size one along with the checker name.